Validating the private key config opens the key file and never closes it, which leaves a file handle open for every check. Separately, failures to write the config or profile file are silently swallowed or only logged, so the agent can be reported as configured when nothing was saved. Both should be fixed.

Right now, `validate()` in `PrivateKeyHolder` calls `getPrivateKeyStream()` only to prove the key file can be opened, then drops the returned stream. It is probably a `FileInputStream`, so the handle stays open until garbage collection. I'll open it in a try-with-resources block with an empty body, which keeps the "does it open" check but closes the stream. Closing can throw `IOException`, and `validate()` declares no checked exceptions, so I'll wrap it in `UncheckedIOException` rather than widen callers' signatures. A null return is harmless here because try-with-resources skips closing null. How `getPrivateKeyStream()` itself reports a missing file still needs a look.

The same theme of not hiding I/O trouble applies to the writers. `SecurityUtil` ignores an `IOException` on the conf file, and `ConfigFileReadWriteSource.flush` only logs it. Both should throw `IllegalStateException` with the file in the message, and the now-unused logger goes away. A test should make `InstallerProfile.cfg` a directory so the write fails. It should then check that notifying `SaveInitializedConfigurationEvent` throws and `SecurityUtil.isConfigured()` stays false. Helpers registered during a test must be unregistered in teardown so listeners don't leak between tests.